In the update dialog setup in MainResultHandler, a local named textString holds 0 and is passed both to the dismiss listener and to the window background call. The name is misleading and falsely ties the two calls together. The code should state each 0 directly, with unchanged behavior.

Right now the "later" button branch stores 0 in a local called textString. A comment explains that the same value goes to DismissOnClickListener and, after show, to WindowHelper.setBackgroundColor when dialog.window is non-null. The value is an int, not text, and the two uses have nothing to do with each other. Sharing one variable suggests they must stay in sync, which is probably not true. I could rename the local instead of dropping it. A single name would still bind two unrelated arguments, though, so I'll pass 0 inline at each call site and delete the comment along with the local.

Behavior is unchanged. Both calls still receive 0, the null-window check still skips the background call, and the order stays the same. The sibling edits in other files are the same kind of cleanup: unused locals, redundant aliases and casts, clearer names. No test needs to change. A check that the dismiss button closes the dialog still holds.